When a screen is attached while the viewer runs, so that more screens exist than were recorded at startup, quitting does not go cleanly: an exception can appear instead of a plain exit. The viewer should shut down once, normally, whenever the screen layout changes.

The 600 ms Timer in WINinPViewer compares MultiScreen.noOfScr with the current count scCnt and then checks each recorded scRect against the live bounds. On a mismatch it calls mainQuit but keeps going. If the count differs it still loops over scCnt screens, so with an extra screen it reads a recorded entry that was never filled, probably null, and throws. The check also fires on every later tick and can call mainQuit again. I want to stop the timer and return right after the first mainQuit, in both the count branch and the bounds branch. That is simpler than guarding each index and also ends the repeated quits. Probably I still need to look at whether the timer is the only caller.

For the test, Launch needs an "attach" action. It decrements noOfScr and nulls that slot, so the recorded state shows one screen fewer than is really present. StartQuitTest runs it under a two-screen xinerama display and asserts that no "Exception" appears in the output and that it ends with "EXIT 0".